When StatusView wraps a target view whose parent is not the special case, the wrapper always gets plain match-parent FrameLayout params. The target's size, weight and id in its parent are lost, which breaks layouts like a weighted child in a LinearLayout. The wrapper should occupy the target's place exactly and keep its id.

Right now, in the else branch, the viewSwitcher gets new FrameLayout.LayoutParams with MATCH_PARENT on both axes. Then the target is removed and the switcher goes back at the same index. Those params are the wrong type for a non-FrameLayout parent. They also drop anything the target had, such as a LinearLayout weight with a zero height. The switcher also never gets the target's id, so findViewById on that id no longer reaches the view that now sits in the target's place. The other branch already copies params and the id. This branch should do the same.

I hand target.getLayoutParams() straight to the switcher and copy target.getId() onto it. Then I give the target a fresh MATCH_PARENT FrameLayout.LayoutParams so it fills the switcher. I reuse the target's params object instead of copying it because the target gets new params right away, so nothing is shared. The index is still read before removal.

A test should put the target in a LinearLayout with weight 1 and a generated id. It should then assert that the switcher carries weight 1 and that parent.findViewById(id) returns the switcher.